In an earnings call's chat, messages from users the viewer has blocked or muted still appear. The filter compares against the wrong value, so it never matches a real author. Chat messages written by blocked or muted users should be hidden when the timeline is loaded.

When the timeline is mapped, each item's "id" is read as an int, and for a message item it is checked against the current user's blockedUsers plus mutedUsers. A match skips that item with return@forEach. But "id" is the message's own id, not its author's. So the check compares message ids with user ids and almost never hides anything. Worse, it could hide an unrelated message whose id happens to equal some blocked user's id. The timeline items carry "user_id" alongside "user_login", so the fix is to read "user_id" instead and test that.

I'll keep the same fallback of -1 when the field is missing. A missing author then isn't filtered, which matches today's handling of a missing id. Only MESSAGE items are checked; other item types pass through as before. The player test should add a message from bob, a user the demo account blocks, to the timeline. It should then check that this message's body never shows in the chat, while the other messages still appear.